The tutorial (guide) code drives the game with bare numbers. It sets `GameView.state` to 0, 1, 2 or 5, and it calls `Load.NowLoading(2, -1)` to go back to the hub. A reader has to remember that 1 opens unit selection, 2 opens upgrade, 5 is the quit prompt and loading 2 means the hub. Other parts of the game already compare against named states. The guide should read the same way and use the same names, with exactly the same behaviour, so that a renumbered state cannot silently break the tutorial.

The guide steps handle touches for each tutorial stage. A tap on the highlighted cell `reDJ[ROW][COL]` (after the map offset is subtracted) sets `GameView.state=1` to show unit selection when the cell holds 2. It sets state 2 to show upgrade when the cell holds 10. The same pattern repeats for the fixed cells [8][0] and [7][1]. Building a unit puts state back to 0. The return button sets state 5 and `isReturn`. The confirm and continue buttons on the quit tip either call `Load.NowLoading(2, -1)` or reset state to 0. The only thing these numbers tell the reader is the Chinese comments beside them, and some of those are missing, for example on the `state=2` and `state=5` lines.

The problem is readability and coupling, not a wrong result. Other code already asks "is the game in the hub" by writing `Mian.GameState == Mian.STATE_RestMune`. Here, the guide asks for the hub with a literal 2. If the two ever drift apart, the tutorial's quit path sends the player somewhere else and nothing flags it. The same holds for the in-game states. For example, `MapM` decides whether to draw the attack scope by checking the upgrade state, and the guide enters that state with a raw 2.

I will use `Mian.STATE_RestMune` for the hub load. For the in-game states I will use `GameView`'s named constants: `STATE_MoveMap` for 0, `STATE_Bulid` for 1, `STATE_lvUp` for 2 and `STATE_return` for 5. Before relying on them, I need to confirm that each has exactly the value of the literal it replaces. This has to be a pure rename, and the spellings are odd enough that a mismatch would be easy to miss. I considered a small helper such as a `returnToHub()` method, since the confirm/continue block is copied into every stage. That would change the structure of the code, which is more than this task asks for, so I keep the blocks as they are and only swap the literals.

Edge cases are about values, not control flow. The second argument of `NowLoading` stays -1, and the comparisons on `Only.Map` values 2 and 10 are cell contents, not states, so I leave them alone. `step`, `stepDH` and the sound IDs are also separate counters, not states. Replacing any of them with a state name would be wrong even if the number happened to match.

The same cleanup belongs everywhere these literals appear, or the names only help half the time. That means `MapM`'s check for the upgrade state and `GameView`'s own loads after a win, a restart or a retreat. It also covers `GameMune`'s start and load-save paths, `RestMune`'s exit and `Logo`'s hand-off to the main menu. The tests that open the hub by calling `NowLoading` directly should use the name too. Any file that starts referring to `Mian` needs its import checked.

A test should pin down that nothing moved. On the guide's first stage, tapping the marked cell should put the game into the build-selection state. Building should return it to the move-map state. Pressing return should enter the return state. Confirming the quit tip should bring `Mian.GameState` to `Mian.STATE_RestMune`, and pressing continue should leave the player in the move-map state. The existing hub tests already wait on that same game state.